When a user picks their signature card in the token choice dialog, the result comes back with the card's signing alias as its crypto alias, not the card's decryption key. Decryption should use the card's encryption key. The test suite should catch this, but today it does not, because the test card has only one key.

The test's card token today comes from TestToken.create, which puts one key on it with signing and encipherment key usages. That one alias gets returned whatever the lookup does, so the dialog test cannot tell a signing alias from a decryption alias. On the SignDialog side, the crypto alias is looked up with the same aliasFilterOption as the table. That is probably the signing filter, so the first matching alias on the same card is the sign key again. I am switching that lookup to AliasListFactory.AliasFilterOption.CRYPTO, so the card-ID comparison runs only over the card's crypto aliases.

To make the test meaningful, the card needs to look like a real signature card. It should have a sign-only key plus a second key under the alias with "-crypt" appended, carrying keyEncipherment and dataEncipherment. So I am splitting certificate creation in TestToken and adding createWithCryptoKey. The two certificates share a subject, so a serial taken from currentTimeMillis could repeat if both fell in the same millisecond. Using System.nanoTime avoids that. The soft token stays on create, since a software token keeps one key for everything. The card test should assert that the result's getCryptoAlias equals card.alias + "-crypt".